Running an app's launch activity in the test harness can loop forever or run extra services when a service started at launch starts another service, or itself, while starting. Only the services the launched activity asked for should be created and started, each once.

Right now, after building the launch activity, the loop pulls each intent from the shadow application's queue with getNextStartedService and at once builds that service, calling create and startCommand(0, 1). Anything those calls pass to startService goes into the same queue. The loop then takes it up in the same pass. A service that restarts itself from onStartCommand keeps the loop going without end, and a chain of services runs far past what the activity started.

I plan to drain the queue into a list first, then create and start each collected service in order. This bounds the work to what the activity asked for. I could also cap the number of iterations or skip components already seen, but either adds bookkeeping and still runs the cascaded services, which I don't want. One edge remains: intents queued during the second phase stay in the shadow queue. Whether later code drains it still needs a look. A test should use a service that calls startService on itself and check that the run finishes and the service starts once.